The settings composables, including the clear-cache row, take their change flags through a parameter called `i`, and the comments repeat that name. A reader can't tell from the signature what the value means. Give it a meaningful name across the settings code so the skip and restart behaviour reads clearly, with no change in behaviour.

Right now `ClearCacheLogic(m_2 composer, int i)` opens its group, and when `i` is 0 and the composer reports it can skip (`composerImpl.A()`), it leaves the previous output in place. Otherwise it builds the row from the library and settings view models. At the end it registers `new RestartGroupLambda(i, 13)` on the restart scope so a recomposition can run it again with the same flags. The name `i` says nothing. The comments have to talk about "i == 0", which doesn't explain that these are the caller's change flags.

I'll rename the parameter to `changed` and update the two comments to match. The skip condition and the restart registration keep exactly the same value and logic, so nothing should behave differently. The sibling `ShowChoiceDialog` gets the same rename, and the other settings helpers get clearer names of the same kind, so the codebase stays consistent. No new test is needed. Existing behaviour should still pass: the body is skipped only when `changed` is 0 and the composer can skip, and the restart lambda still receives the same flags.